The bank info screen (BankInfoView2) no longer matches the shared base view contract that the other payment views follow. Its hook for receiving a presenter or result has a different name from the contract's. Its typed presenter accessor reads from a base member that no longer goes by that name. Its review button still calls an older presenter entry point instead of the payment submission that the change-account screen uses. The screen should plug into the common contract again, and a valid review should submit the payment the same way across the flow.

Right now BankInfoView2 has a `presenter` property that casts `basePresenter` to BankInfoPresenterListener. Every callback goes through it: account loading, refresh, account selection, close, remove-account and back. The generic override that hands its argument to AppUtils.deliverResult is named `attachPresenter`. The sibling views (CcInformationViewImpl, VoucherViewImpl, VoucherConfirmationView, MyDeviceViewHolder, ManageElmeLinView, CreditCardInfoView, ElmeLinOptionsView) are all converging on `setPresenter` as that generic hook, so this view needs the same name or it stops overriding the contract.

The base presenter reference is probably now exposed as `presenter` itself. I can't keep a subclass property with that name whose getter reads `presenter`: it would clash with the inherited member or call itself. So I rename the typed accessor to `infoPresenter`, which mirrors `changePresenter` in ChangeAccountInfoView2, and cast `presenter` inside it. The cast stays unchecked. If something other than a BankInfoPresenterListener arrives, it still fails with a ClassCastException on first use, as it does today. Every call site has to move to `infoPresenter`. The review click in `onClick` switches from `onReviewInfoClick()` to `submitPayment()`. That still sits inside the branch that runs only when the form accepts the submission, right after `dialog.show()`. I still need to confirm that BankInfoPresenterListener declares `submitPayment` and that the presenter implementation handles it. I also need to check that nothing else calls `attachPresenter` on this view.

Behaviour otherwise stays put. `onLoadAccounts` still hides loading, passes null to `showAccount` and clears `PaymentDetailsStore.bankAccountDetails`. `onAccountSelected` still shows loading and schedules the delayed accessibility focus. Tests should pin down four things. First, a valid review click shows the dialog and calls `submitPayment` exactly once, while an invalid form calls neither. Second, `setPresenter` routes through AppUtils.deliverResult. Third, account selection and load forward the right account, or null, to `showAccount`. Fourth, back, close, refresh and remove-account still reach their respective presenter methods.